The element alignment solver is hard to follow. It gets the first target through an unclear helper call and reads the hit callback through a field whose name says little about its role. The calibration step also returns an intermediate result that the solver has to copy, field by field, into an AlignmentResult. I want the solver written with standard Kotlin library calls and clear names, and the calibration step should return the AlignmentResult directly. Alignment results, logging and previews must stay exactly as they are now.

In the exact branch, AlignmentSolver builds a SurfaceObservation per target and calls Calibrator.calibrate, which returns a FitResult. The solver then wraps it in a new AlignmentResult(fit.matrix, fit.worstError, fit.rmsError). The approximate branch already gets an AlignmentResult from AppUtils.computeCalibrationTransform. So I will have calibrate return AlignmentResult itself, assign it straight to result, and drop the FitResult import. That needs a matching change in Calibrator, where worstError and rmsError must end up in the same slots they fill now. The log prints result.worst * 1000, so a swap there would show up at once. Any other callers of calibrate still need a look. The MatrixBuffers call uses q5.j.B0(list) to pick the anchor point. I will replace it with CollectionsKt.first(list). On an empty list first throws. The exception falls into the existing catch (Exception e), so I expect the same failure path as before, though I should confirm that B0 threw too.

The controller's callback field is being renamed across the package to hitSnapshot, and the click listener is to invoke it through Function1.invoke. The solver has to read context.hitSnapshot, or it will not compile. A test should check three things: the exact branch's result carries the same matrix, worst and rms values as before; worstMm still logs worst times 1000; and the preview buffers use the first target's point.